The pricing data listener is hard to follow. The field that holds the list of subjects read from the "subjects" node is named as if it held exercises, so anyone reading how the ZWL, USD and ZAR price tables get their topics is misled. The error toast also passes a bare number for its duration, which says nothing to the reader. I want the listener to read truthfully: the subject list named as a subject list everywhere it appears, and the toast duration spelled out. Nothing the user sees should change.

Today the listener keeps a reference called exerciseList. In the data-change handler it splits the string under the "subjects" child on commas, clears the list held by that reference, and adds the split values. The same list object is then assigned as the topics of each of the three pricing objects, the ecocash one, usdPricing and zarPricing. So the list only ever holds subjects, and the name exerciseList is simply wrong. The cancellation path shows a toast reading "There was an error getting prices" with a duration of 1, but only when the fragment still has a context.

The cause is naming, not logic. The field, both constructor parameters and the five places that read it all carry the misleading name. I will rename them all to subjectList, since "subjects" is the key being read and the fragment elsewhere talks about subjects. A local alias or a comment would leave the wrong name in the field and the constructors, so readers would still hit it. A full rename is the honest fix and costs little.

For the toast I will use Toast.LENGTH_LONG in place of the literal 1. That is the long-duration constant, so the toast behaves as before and only reads better. The same clean-up is going through related classes: the PDF-deleted and download-failure toasts, the PDF viewer's visibility calls, and renamed parameters in the pricing toggle and assessment click listeners. I want this file to match that style, not to change any rule.

What else has to change: the field is public final, so any code that reads listener.exerciseList by name will stop compiling. That still needs a look across the project, most likely in the pricing fragment that builds this listener. Both constructors take their arguments by position, the one taking Ref.ObjectRef values and the one taking plain Objects and wrapping them with ref, so callers that just pass values stay as they are. I also need to keep the argument order exactly as it is while renaming. Swapping the subject list with one of the price maps would still compile, because every slot has the same type.

Edge cases are unchanged because behaviour is unchanged. The subject list is still cleared and refilled in place rather than replaced, so the three pricing objects keep pointing at one shared, current list. A null "subjects" value still becomes the text "null" through String.valueOf before the split. The comment about a non-numeric price key throwing NumberFormatException and stopping the update stays true, since I am not touching that parsing. The missing-context path still drops the error without a toast.

A test should pin that the rename changed nothing. After a data change with a comma-separated subjects value, all three pricing objects' topics should be the same list instance and hold the split subjects in order. A second change should replace the contents and not add to them. For cancellation, a fragment with a context should get the error toast with the long duration, and a detached fragment should get no toast and no crash.